The offers list screen observes its view model with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up, and callbacks can touch a view that is gone. Observation should follow the view's lifetime instead.

In setupViewModelCallbacks, OffersListFragment observes offersListViewModel.shopOffers and offersListViewModel.error with `this` as the owner. Both callbacks dereference view!! to toggle offersRecyclerView and offersListErrorText. The fragment instance can outlive its view, for instance while on the back stack. Because the owner is the fragment, observers registered for an earlier view stay subscribed until the fragment itself is destroyed. When the view is recreated, each rebuild probably adds another pair, so LiveData values get delivered more than once.

Passing viewLifecycleOwner ties each registration to the current view. It is removed when that view is destroyed, and only active observers receive updates, so nothing should reach a missing view. This is only valid if setupViewModelCallbacks runs after the view is created, probably in onViewCreated or onActivityCreated. That still needs a look, because getViewLifecycleOwner throws before onCreateView. MainPageFragment, NewsFragment, ProfileFragment and UniqueCodeFragment get the same fix, including the observers bound to activity!!. A test should navigate away and back, then check that one emission updates the offers list or error text only once.